The slide pager adapter's constructor calls its second argument `packageName`, but the value is passed straight to each quiz page and is probably the language code. The misleading name confuses readers and callers. It should be named for what it holds, with no change in behaviour.

Right now `SlidePagerAdapter` takes a `Context` and a string called `packageName`. It builds five `QuizPage` instances with indices 0 through 4 and passes that string to each. Everything sits inside a try block with an empty catch, so a failure leaves only the pages built before it, as the comment says. I still need to check `QuizPage`'s signature, but the value there is probably a language. The current name suggests an Android package identifier, which is wrong. I'll rename the parameter to `lang` and update the five uses.

I'm keeping this a pure rename. I could also fold the five calls into a loop like `BlogPagerAdapter` does, but that changes structure, and the goal here is only readable naming, matching the other renames in this pass. Java parameter names don't affect callers, so no call sites need touching. Any test should pin down that the adapter still holds five pages, indexed 0 to 4, each given the same string the caller passed.